Several activities extend the unclear `android.support.v7.a.f` base class and call its cryptic one-letter methods to set up the toolbar and title. They should use the public AppCompat activity API instead, so the code is readable, maintainable and builds against the standard support library.

ActActivity imports `android.support.v7.a.f` and extends `f`. In `onCreate` it sets the action bar title with `g().a(...)`, passing the styled text from `FontHelper.styleText`. These names are unclear and are not what the support library documents, so the code is hard to follow. It may also break if the library's internal naming changes. From how they are used, `f` acts as the AppCompat activity base, `g()` returns the support action bar, and `a(CharSequence)` sets the title. I will switch to `AppCompatActivity`, `getSupportActionBar()` and `setTitle`, keeping the same styled text and the 0.8 scale.

The other activities follow the same pattern and need the same edit: Group_add_Activity, FlashCatActivity, TanzimatActivity, Show_Soal_view_Activity, SelectGroupActivity and Personal_FlashCard_Activity. There, the single-argument `a(toolbar)` call also becomes `setSupportActionBar(toolbar)`. ActActivity never installs a toolbar, so its title call relies on the theme supplying an action bar. I should check that its theme still gives one, otherwise `getSupportActionBar()` returns null. A test should open each activity and confirm the expected styled title appears.